Several package-manager and permission calls across the codebase pass bare integers such as 128, 1, 0 and -1 as flags or expected results. Comments are needed to explain them. Replace these magic numbers with the named Android constants, so the code states its intent directly and stays easy to maintain.

In Package, the meta-data reader calls getApplicationInfo(ctx.getPackageName(), 128). A comment explains that 128 is GET_META_DATA. The same value appears in Env and CBaiduMapUtil. Elsewhere, permission results are compared against 0 or -1, and getPackageInfo uses 1 for GET_ACTIVITIES. Each of these depends on a comment to decode the number. I'll use PackageManager.GET_META_DATA here, which needs an import of android.content.pm.PackageManager. I'll cut the comment down to the part that still carries information: any failure, including a null metaData bundle, gives "" and never null. The value passed stays the same, so behaviour does not change.

I'm choosing the framework constants over a local constant class. The framework constants are the canonical names, and readers already know them. The other call sites get the same treatment. That includes PermissionChecker.PERMISSION_GRANTED where PermissionChecker is already used, and PackageManager.PERMISSION_DENIED for the -1 check. No test is really needed beyond checking that metaData reads still return the same strings.